Three things go wrong in collaborative drawing sessions. After a saved drawing is opened in a freshly started program, new shapes get ids that clash with loaded ones, so dragging a new line can move an old one. A rotate drag that starts with nothing selected leaves group-editing switched on, which changes what later selection clicks pick up. And when the client holding a lock disconnects, the others are not told that the lock is free or that the connection count dropped. All three should behave correctly, with tests that cover them.

When a drawing is loaded, every layer reads its objects with their stored ids, but nextID is left where it was. In a program that has just started, that means the next shape drawn reuses an id the file already holds. Anything that looks objects up by id then finds the wrong one. My fix goes at the end of the load: gather the points, lines, circles, rects, rect1s and grid lines, and move nextID past any loaded id that is at or above nextID and below rangeStart plus NetWorkServer.RANGE_SIZE. Ids from other users' ranges must not push this user's counter outside its own range. I also clear vacancy, because slots freed in the old drawing mean nothing in the new one. The id comes from a different field for each type: Line.id, Rect.getID() or PointSet.id. The test draws a line, saves, resets the number range as if the program had restarted, opens the file, draws a second line and drags it. Then the first line must still be at y 10 and the second at y 250.

RotateObject saves AllowEditInGroup only inside the branch where the selection size is not one. It restores the value only after the early return in mouseReleased. So a rotate that starts on empty space turns group editing on and never turns it off, and a rotate with exactly one selected object restores a stale saved value. I will save the flag at the start of every press and restore it at the top of every release, before any return. The existing rect test can then rotate on empty space, select at (10,30), and check that exactly two objects are selected.

On the server side, ServerEveryThread calls stop() after its catch. That probably kills the thread before the code that releases a departing client's lock and announces the new connection count gets to run. Letting the method return normally should allow that cleanup to happen, though I still need to confirm what runs afterwards.

I will extend the server test: after s1 closes, s2 must receive a LockInfo with id 7 and lock false, and then the message "now has 2 connections". The test name should change to say the lock is held only until its holder leaves.